On attach, PersistentIntersectionQuest001 sets the well's frame through the `wellSprite` field and its `currentFrame`. This no longer matches how the stage assets expose the well. The well should show frame 1 when the upgrade flag is set and frame 0 otherwise, using the same tile-index convention as the other stage layers.

In its attach setup, the persistent asset casts `GameContext.instance.stageAssets` to `IntersectionStageAssets`. It resets `wellFloorSprite.currentTileIndex` to 0. It then picks frame 1 or 0 from `wellUpgrade.getValue()`, writing it to `wellSprite.currentFrame`. That write is the odd one out. The floor sprite next to it already uses `currentTileIndex`, and the related event classes are moving their store door writes (`doorState`, `doorFrame`) onto `wallLayer.currentTileIndex`. So the well write should go to `well.currentTileIndex`.

The smallest fix is to change that one assignment and keep the conditional exactly as it is: 1 when upgraded, 0 otherwise. The floor reset and the hotspot for EventQuest001 stay as they are. I'll still check that `IntersectionStageAssets` exposes `well` with a writable `currentTileIndex`. I'll also look for other code that uses the old `wellSprite` or `currentFrame`. A test should attach with the flag true and check the well tile is 1, attach with it false and check it is 0, and confirm the floor tile is always 0.